The network calls on the marked-for-review screen, and the same call pattern across several test, class and content screens, invoke a method named `W` on the API call objects. That method is unclear and does not match the standard asynchronous call method. We want every one of these requests sent asynchronously through the usual call API. Each response should still go to its existing ResponseResolver, so loading, success and failure handling keep working.

In this activity, the three requests are getAllMarkedForReviewQuestions, getMarkedForReviewQuestionPerQuiz and getMarkedForReviewTestList. Each builds its params, gets a call from RestClient.getNewApiInterface(), and passes an anonymous ResponseResolver to `W`. The resolvers carry a tag and the params string. The test-list resolver also passes two extra boolean flags. I can't tell what `W` is supposed to be, and it isn't the normal way to enqueue a call. The fix is to call `enqueue` with the same resolver. I won't wrap the calls in a helper, because other fragments and activities use the identical pattern and a uniform rename keeps them consistent. ResponseResolver probably implements the callback that `enqueue` expects, but I need to confirm its type parameters line up.

The failure and success bodies stay as they are. That includes clearing swipeRefresh and clearing the tests list on failure. The same rename is needed in AttemptedTestsFragment, EnrolledTestsFragment, SavedListFragment, RecentViewedFragment, GroupChatFragment and others. I'll search the project for any remaining `.W(` on API calls. A test should check that each screen's request is actually dispatched. It should also check that the resolver's success or failure runs and stops the refresh indicator.